The search item click listener takes its product id list through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That class is an internal compiler type and should not be used in app code. The listener should take the id list as a plain list and still open the seller profile with the correct id on click.

Right now `SearchItemClickListener` holds a `Ref.ObjectRef<List<String>>`. On each click it reads `itemIdList.element[position]` and passes that as the "id" extra when it launches the seller profile activity. In `MainActivity`, the only caller I know of, the wrapper is built on the spot with `Ref.ObjectRef<List<String>>().apply { element = idList }`. Nothing ever sets `element` again, so the wrapper adds no reassignment behaviour. It only drags an internal stdlib class into app code. Taking `List<String>` directly keeps the same semantics, because the listener still reads the list at click time.

I'll change the constructor parameter type, index the list directly, drop the `Ref` import in both files, and pass `idList` at the call site. I should check whether any other caller builds the listener. The comment about following the adapter's order still holds. A test should confirm that clicking position n puts the nth id into the launched intent.